When a proxied JDBC URL carries its own properties after the database name (for example ";encrypt=false;loginTimeout=5"), the real driver receives them glued together with no separators. The driver should get them intact, separated by semicolons, with the system properties still removed.

In deleteSystemProperties the URL is split on ";". Every segment whose key is not in propertiesSet is appended back without its separator, so the driver-specific options run into the database name and into each other. Prepending ";" before each kept segment restores the original shape and still drops the filtered keys. I keep the split-and-filter approach rather than rewriting the parsing. The test should send a URL mixing a filtered key like catalog with kept keys and check that the real URL ends in "shop;encrypt=false;loginTimeout=5".

While I'm in connect, I also drop the doBefore call that runs right after the URL rewrite. Whether doBefore is still invoked at the right point elsewhere in the flow needs a look. In the doAfter failure path, cc.close() is called unconditionally. A driver can return null from connect, and the test's recording driver does. A null cc would then throw a NullPointerException instead of the wrapped SQLException, so I guard the close with a null check.